The list and pager adapters give their callback parameters placeholder names such as arg0, arg1, arg2 and arg3. SystemMessageListAdapter is one of them. Anyone reading getView has to map each one back to its role in the framework signature before they can follow the recycling logic. The goal is for these adapters and listeners to use the conventional Android parameter names, so they read like ordinary adapter code and are easier to review and maintain. Behaviour must stay exactly the same.

In SystemMessageListAdapter, getItem and getItemId take an int named arg0, and getView takes arg0, arg1 and arg2. These are the row position, the recycled view and the parent. getView checks whether arg1 is null and either inflates dgq_sign_pics_list_item and tags it with a new ViewHolder or reads the holder back from the tag. It then looks up the title and layout views, fetches the message at arg0, wires a SignPicClickListener with arg0 and returns arg1. With those names it is easy to confuse the position with the view, and reassigning arg1 inside the method hides the fact that this is the convertView being recycled or created.

I'll rename them to position, convertView and parent, the names the framework documentation uses. I'll keep every statement as it is: the null check, the inflate call with a null root, the lookups on every bind, the pageType check and the listener construction. Reassigning a parameter is fine here because it is not final. parent is unused in this adapter, but the name still documents the argument. I am not reworking the holder pattern or the inflate root in this pass. That would change behaviour, and a pure rename should stay easy to check.

The same cleanup applies to the sibling adapters and listeners: SysMessageListAdapter, SquareListAdapter and its click listener, the two pager adapters' isViewFromObject, and the emoji item click listener. A rename of locals cannot change behaviour, so the check is that the project compiles and that every use of the old names is replaced. Missing one would fail to compile rather than misbehave. It is also worth confirming that no old name is left in a comment.